The dependency factory cannot be compiled. Several of its kinds (1 through 5, 21 and 24) build objects from classes that exist nowhere in the project, such as DownloadManager, MaskLoader, MaskDirectoryStore, DefaultPresetProvider, AnalyzerSource, SafetyChecker and NullStore. Nothing ever asks the factory for those kinds. Their code still has to be kept word for word, so the logic is not lost. The kinds that are actually used must keep returning exactly what they return today. Until this is fixed, the whole build is blocked by code that never runs.

DependencyFactory2 is a Function0 that switches on an int kind and builds one dependency from the components of the owning AnalyticsEvents. Case 0 builds a MaskDownloadRepository. The later cases build helpers and repositories from EditorComponents, and case 24 also sets up an OkHttpClient, adding a logging interceptor when AppInfo2.isDebug is set. Cases 1 to 5, 21 and 24 refer to types that have no definition in the project under any name. Kind 1 needs DownloadManager, DeferredCallback and DeferredCallback2. Kind 2 needs MaskLoader. Kind 3 needs MaskDirectoryStore, kind 4 DefaultPresetProvider, kind 5 AnalyzerSource and app.analyzerLazy, kind 21 SafetyChecker, and kind 24 NullStore. Those references alone keep the file from compiling.

As far as I can tell, AnalyticsEvents only builds this factory with kinds 0, 7, 9, 13, 20, 23, 28 and 29. That makes the broken cases dead code in practice. I still want to check every construction site before I rely on it. I could write stub classes for each missing type, but that would invent behaviour nobody has defined. I could delete the cases outright, but then the only record of how those objects were meant to be wired would be gone. So I'm moving the seven case bodies verbatim into a separate class, DependencyFactory2UnbuiltKinds, in an unbuiltkinds package. That class has the same kind/owner shape and stays out of the build. The class comment here gets one sentence saying where those kinds now live.

The bodies have to move unchanged, comments included. That covers the notes about the ClassCastException risk on the elreLioStorage and analyzerLazy casts. It also covers the getClass null checks in kinds 4 and 24, which throw NullPointerException when a component is missing. Keeping them intact means that anyone who later brings those kinds back gets the same fail-fast behaviour. The remaining cases in this file should stay as they are. Case 0 still ends in the MaskDownloadRepository constructor, and case 6 begins right after it.

Once case 24 leaves, ConcurrentHashMap has no user here, so its import goes. TimeUnit is still imported. I need to check that tu and the OkHttp and HttpLoggingInterceptor imports are still used by the cases that remain, probably case 23 or later. If they are not, those imports should go too, so no warnings are left. Objects2 appeared in case 3, but it does not look like an import of this file, so nothing more is needed for it.

After the move, asking for kind 1 to 5, 21 or 24 falls through to whatever the switch does for unknown kinds. I need to look at the default branch to see whether it throws or returns null. If it throws, a stray request fails loudly, and I prefer that to getting a half-built object.

A test should check that the file compiles. For each kind that AnalyticsEvents really passes, it should check that invoke returns the same type as before, with kind 0 still giving a MaskDownloadRepository. It should also pin down what invoke does for a removed kind such as 1, so that silently reviving those kinds would be caught.